The per-widget update hook on the base widget provider is named updateAppWidget2, which is an unclear name with a stray numeric suffix and no matching first variant. It should carry a plain, descriptive name across the base class and every widget provider so the update flow reads clearly.

The base provider's update loop refreshes addressCount and the unit fields first. It then walks appWidgetIds, logs each id and calls the abstract updateAppWidget2 inside a try block. An exception is printed and the loop goes on to the next id. The "2" suffix tells a reader nothing, because there is no other variant beside it, and the Javadoc over the loop repeats that name. I want to rename the method to updateAppWidget. I am not adding a delegating alias, because that would leave two names for one hook and keep the confusion alive.

The method is abstract, so every subclass override has to change in the same step or the build breaks. That covers the WidgetProvider_4x1 through 5x3 classes, the transparent variants and WidgetProviderTrans. Bodies and parameter names, including widgetId in some of them, stay as they are. Before renaming, I still need to check that no subclass already has a method called updateAppWidget with this signature, and I should search for any reflective or string references to the old name. Behaviour does not change. The main check is that the project compiles and widgets still update when the loop runs.